The shared back-press callback in app.callbacks is built on in-house back-handling, function and navigation types. The rest of the app is moving to the standard androidx activity, fragment and navigation classes. Back presses should go through the platform's back dispatcher, and the callback should stay compatible with the migrated SettingsFragment. Only the settings-screen use should remain, so pressing back still closes settings.

Right now BackPressCallback extends BackCallback and overrides onBack. It switches on kind. Kind 0 calls closeSettings on a SettingsFragment. Kind 1 invokes a ValueCallback with itself. Kind 2 re-enables a BackHandler and then either navigates back or forwards to its dispatcher, depending on backState.enabled. Any other kind pops a Messenger's back stack. SettingsFragment now extends androidx Fragment and registers through requireActivity().getOnBackPressedDispatcher().addCallback. Because of that, the callback has to be an OnBackPressedCallback and override handleOnBackPressed. NoOpBackCallback gets the same move.

I'm dropping the kind 1, 2 and other branches along with their imports, not mapping them to androidx equivalents. Those types are going away, and the only construction I know of is new BackPressCallback(0, this) in SettingsFragment. I still need to search the project for other constructions with other kinds. After this change, any such caller would simply get no action, with no error. I'm keeping the kind switch so the constructor stays the same.

A test should check that dispatching back on a SettingsFragment calls closeSettings exactly once.